When two invoice lines in the same group share a description (or, lacking one, a display name), only the later line remains as a printed position, even though both prices go into the group's total. The sum and the listed positions then disagree. Every line should keep its own position.

Within a group, positions live in a TreeMap from projectPositions, keyed by positionKey. The key is the line's Description when that value is set and not null, and otherwise getDisplayName(false). Both branches where a line joins an existing group add its price to the running sum in projectPrices, then call positions.put(positionKey, lineDoc). With a duplicate key, put silently overwrites the earlier line while the price still counts. The existing comment even describes this overwrite as the behaviour.

I'll keep the TreeMap and its key ordering and avoid reworking the structure into a list or a composite key. Before each put, I append a space to positionKey for as long as the map already holds that key. A third duplicate then gets two spaces, and so on. Trailing spaces probably don't show in the printed output, and the sort order keeps duplicates next to each other. The comment needs rewording. The same logic in the other InvoiceHeader gets the same treatment. A test should check that two same-named lines in one group give two positions and the correct summed price.